The media cache's "has this file been downloaded?" check is called `exists2`. The name says nothing about what it answers, and it reads like a leftover second version. Callers across the video player, media lists, emergency screen and tests depend on it. The check should have a name that states its meaning, so the call sites read clearly and nobody goes looking for a first `exists`. Its behaviour must not change.

`MediaCache.exists2` already has a doc comment saying it checks whether a media file has been downloaded. Per its internal comment, before the first load it asks the database, and after that it needs a matching path in the list and the file on disk. In this activity it is called in three places. One decides whether the title-bar action offers the delete dialog. One sets the download tag and action text. One, in the online playback path, decides whether to play the local copy, combined with `FileUtils.exists(localPath)`. I'm renaming the method to `isDownloaded` and leaving the body alone.

The "2" suffix gives no hint of a distinction, and this tidy-up also gives other "2"-suffixed names (`presenter2`, `loadData2`, `connect2`) descriptive ones. A pure rename keeps the risk low. Every caller has to move together or the build breaks: this activity, `VideoPlayPresenterImpl.saveToCache`, `EmergencyActivity`, `MediaListAdapter`, `DeviceMediaFragment`, and the `Wait.until`/`assertTrue` calls in the activity tests. I still need to search for any reflective or string-based references. No new test is needed. The existing tests that wait for a download and assert the cached file should pass with only the call renamed, which shows the behaviour is the same.